Recording over a song from the My Songs screen is broken. Once the microphone and storage permissions are granted, the record dialog should open full screen for the song the user picked. The recording must mix the voice with that song and must not record into the song's own file. The permission listener must also build against the current activity, adapter and view model so the feature works at all.

When permissions are granted, this listener takes the file at the adapter's recordPos from activity.songFiles. It writes that file's absolute path into the view model's audioPath, then opens AudioRecordDialog through a FragmentTransactionBuilder, removing any existing "dialog" fragment in the same transaction. This code no longer fits the code around it. The adapter now probably names the selected row recordingPosition. The activity exposes songFiles, songAdapter, mixerViewModel (a Lazy, hence getValue()) and adManager as @JvmField so Java can reach them. The dialog's record button calls recorder.start(viewModel.audioPath.getValue()), and the Next button treats audioPath as the finished recording. So putting the song path into audioPath would make the recorder write over the user's song. The song belongs in musicFile, and audioPath stays the voice output.

For the transaction I'll use the standard getSupportFragmentManager().beginTransaction() and drop the FragmentTransactionBuilder wrapper. The rest of the dialog setup stays as it is: the fullScreen and notAlertDialog arguments and the removal of the previous "dialog" fragment. recordingPosition still has to be a valid index into songFiles, or the lookup throws. onRecord does not set it before asking for permissions, so where it gets set needs a check. A test should grant the permissions and then assert three things: musicFile holds the selected song's path, audioPath is not that path, and exactly one fragment tagged "dialog" is shown.